On the today-health screen, the bar chart does not refresh when the "health_state_select" broadcast arrives. Only the line chart reloads, so the bars keep showing stale data. Separately, each onStart registers another health receiver while older ones stay registered, so one broadcast can be handled several times. The bar chart should reload along with the line chart, and only one receiver should be active.

The receiver's handler hides linear_line_health, starts the line loading animation and calls getHealthLineData. It never touches bar_health, so the bar chart stays as it was. The fix is to do the same for the bars in that branch: hide bar_health, start loadingUtils.loadingStart with bar_loading_img and linear_bar_loading, and call getHealthBarData. This follows the pattern the line chart already uses.

In onStart, a fresh getHealthDataReceiver is built and registered every time, and the existing comment admits that onDestroy only unregisters the last one. If the activity starts more than once, earlier receivers leak and each one fires separately. I could move the registration somewhere else, but the smaller change is to unregister healthReceiver first whenever it is non-null. onDestroy can then stay as it is.

A test should confirm that after the selection flow, bar_health gets data, and that its first x value matches the "time" field in the SelScrewTime xAxis reply.